The penetrance and prevalence calculations in `_step_3` give wrong results on newer Java runtimes. Each genotype index string is split into characters, and the loops assume element 0 is empty. Results should be the same on every JVM, with every site's digit counted.

Each loop splits `p_nij.get(i).index` with `split("")` and starts at element 1. The comments say element 0 is skipped and that element a selects site a-1. On Java 7 the split returns a leading empty string, so that offset is right. From Java 8 the leading empty string is gone. The first genotype digit is then skipped, and every later digit pairs with the wrong site and beta.

Rewriting every loop to start at 0 would mean touching the index arithmetic in many packages. Those include `b0_1`, `b0_3`, `b0_4`, `b0_9`, `b0_10_2`, `x_20120906` and `dismantling_20120831`, and each has its own variable names. It is lower risk to route all of them through one shared helper, `_tools.tm.split_java7`, which always returns the old layout: an empty first element, then one element per character. The loops and comments stay as they are.

A test should check that "012" gives "", "0", "1", "2" on any JVM. It should also pin down what an empty index returns.